On a goods post's detail screen, tapping a picture in the post body does not open it enlarged. Pictures should open big on a tap, as they do elsewhere once the page has loaded. The goods-post test should also check that the body's pictures get this tap handling once the body is shown.

In Shopyjsxiangqing the body WebView, headViewHolder.summary, gets a WebViewClient in one place. Its onPageFinished restores focusability and probably injects the script that routes image clicks to jsCallJavaObj.showBigImg. A later block then calls setWebViewClient again on the same view. That replaces the first client, and its onPageFinished calls only super before initArticleAdapter. So the injection never runs and taps on pictures do nothing. I could merge the two clients' logic or copy the script into the second one. Instead I keep a reference to the first client in a new field, topClient, assigned where it is installed, and have the later client call topClient.onPageFinished in place of super. That keeps one source for the image-click setup. I still need to check that topClient is always assigned before any page can finish loading, or the call would throw on null.

In GoodsPostTest, once the first comment row shows the post title, I find the summary WebView in that row. I take its current client through the Robolectric shadow and fire onPageFinished by hand. Then I assert that the last loaded URL contains jsCallJavaObj.showBigImg, which shows the chained client ran the injection.